The target goal decides whether to keep running by looking up the mob's owning entity, not the entity it is attacking. Its follow-range lookup also uses a different attribute accessor from the other mob, navigator and attack-goal code. Continuation should follow the mob's current attack target, and the follow range should be read the same way everywhere.

Right now `canContinue` in `TargetTask` fetches `mob.getOwningEntity()` and treats that entity as the target. For a goal about targeting, the question is whether the mob still has something to attack, and the owning entity is probably a different entity or null. The other attack goals need the same fix: the melee goals, the ranged bow goal, the fireball goal and the look-at-target goal. All of them should query `getAttackTarget()` so that every goal agrees on one target. `getTargetDistance` reads `FOLLOW_RANGE` through `getAttribute`. The navigator and the mob `initAttributes` code are being moved to `getEntityAttribute`, so this call should move too and keep the lookup in one form.

The surrounding behaviour has to stay the same. A null target still makes `canContinue` return false, and a missing follow-range attribute still falls back to 16.0. A test should build a mob that has an attack target but no owner and check that the goal continues. A second test should check that a mob with no follow-range attribute reports 16.